The room's seat popup shows a status line and the seat list, but nothing about how long the room has been live. Callers have the elapsed seconds and need the popup to display it as "已开播 mm:ss".

Today BannerAdapter builds its content as a status TextView followed by the seatList LinearLayout. Its only text slot is statusText, and that line already carries messages such as the reconnecting notice. I want the live duration in its own light-grey TextView, built in the constructor right after statusText and before the seat list, so the two messages never overwrite each other. A public method takes the elapsed seconds and formats them. I guard against a null view, as the reconnect method does, and clamp negative input to zero.

The format is minutes and seconds, each padded to two digits, with the locale fixed so digits stay stable. Minutes are not wrapped at 60, so long streams show values like 75:03 rather than switching to hours. The callers that push elapsed time still need wiring. A test should pin down 0 → "已开播 00:00", 65 → "已开播 01:05", a negative value → "已开播 00:00", and a value past an hour giving minutes above 59.